The low-resolution images screen no longer builds against the shared libraries that the other cleaner screens already use. The sticky-header list, size formatter, category mapper, stats reporter, confirm dialog, sort popup, activity guard, preferences, cache settings and scan result have all been renamed, and this screen still calls the old names. Two behaviour problems also need fixing: tapping a group header should cycle selection based on the group's own check state, and the title should reflect the new state after a deletion. The screen should compile and behave like the sibling screens.

This activity is written against older names for almost every collaborator. It imports RankDialog from `com.selmevio.view` and CategoryMapper from a `utils` package. It calls SizeFormatter.format and the StatsReporter methods logDialogAction, logPageShow and logOperation. It implements StickyHeaderGridRecyclerView.Callback with onLoadGroups, calls reload and notifyChanged on the list, and reads scanResult.fileItems. The sibling activities are already moving to the new shapes: CategoryMapper under `com.selritec.file.util`, ActivityGuard's isEnabled, canCreate and canShow, a HeaderCallback on the sticky list, notifyDataChanged, and scan results exposing `items`. So this file is the one left behind, and it probably fails to compile until it catches up.

Most of the work is mechanical renaming to match those APIs. The stats calls all become logEvent with the same arguments they pass today. The confirm dialog listeners' onDismiss becomes onClose. The sort popup's field is now sortListener, and its callbacks are onSortByDateDesc, onSortByDateAsc and showSortHelp. CacheSettings' tip check becomes isFirstDelete paired with setFirstDeleteDone. PrefUtil.setInt becomes putInt. The name sort compares fileItem.name instead of title, and the comment saying the comparison is case-sensitive still holds. For the ActivityGuard calls I only swap method names. The order of the checks, and the way each failure sets bypassed and still calls super.onCreate, stays exactly as it is. I also rewrite the thumbnail load in the details dialog in the library's readable form: Glide.with, load, centerCrop, transform and into. The RoundedCornerTransform is set up with init() in place of enableAllCorners(), and the 4dp corner radius is unchanged.

There are two real behaviour fixes. In the group-click handler, the branch is chosen by item.checkState, while the selection being cycled belongs to the group. I switch the three conditions to read previewGroup.checkState, the group's own state, and keep the assignments to item and its children as they are. I could instead rewrite the handler around one state field, but the sibling duplicate-files screen keeps the same 101/102/103 cycle, so I keep the structure and fix only what is read. The other fix is after a successful delete when the list is not finishing. The code rebuilds the list and updates the delete button and select-all icon, but not the title styling. I add updateTitleStyle() there so it matches the first list build, which already calls it.

Some edge cases need care. When only one item is left after deletion, the screen finishes, so the new title update only runs on the else path. The toast text is still built before selectedBytes is reset, so it reports the real amount freed. The scan-result iteration still prunes empty groups from the shared list. Only the field name changes, so I leave that side effect alone.

Other call sites need checking. The sibling files already have their own ActivityGuard and StatsReporter updates. SortHelpDialog must accept an activity context the way RankDialog did. ConfirmDialog must still expose iconView and showTip. I also need to confirm that MorePopup's SortPopupListener really declares showSortHelp under that exact name.

A test should pin down the group-click cycle. From 101 the group goes to 103 with every child at 102. From 102 or 103, the group and all children go back to 101. After deleting some but not all groups, the title style, delete button text and select-all state should all match the remaining selection. Each sort mode should reload in the expected order, with name sorting staying case-sensitive.